The bottom-sheet dialog base class hard-codes raw numbers for Android constants. The API-level check for disabling navigation bar contrast uses 29, the soft input mode is 16 and the fullscreen flag is 1024. A reader has to check comments or documentation to know what each means. The values should read as their named platform constants, with the dialog behaving exactly as before.

In BaseDialogFragment, X() turns off navigation bar contrast enforcement on the dialog window only when SDK_INT is at least 29. The dialog-creation path does two things with raw numbers. It sets the dialog window's soft input mode to 16, which needs a comment to say it means adjust-resize. It also copies the fullscreen flag, 1024, from the activity window's flags when that bit is set. I want each literal replaced by its named equivalent: Build.VERSION_CODES.Q for 29, and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and FLAG_FULLSCREEN for the other two. With the names in place the "16 is SOFT_INPUT_ADJUST_RESIZE" comment has no job and can go. This file needs a WindowManager import.

These are compile-time constants with the same values, so behaviour does not change. The bitmask test stays as a mask-and-compare against the same flag, and the guard stays as a greater-or-equal check. I could define local constants instead, but the platform names are already the documented source, and other files are being given named constants in the same way, such as Intent flags, VERSION_CODES checks and service names. No new test logic is needed. At most, a check could confirm that a dialog opened over a fullscreen activity still gets the fullscreen flag and resizes for the keyboard.